The reading-page model declares its `kind` field with an unrelated serializers type, so it does not match what the serializer actually decodes. The field and constructor should use the proper reading-page kind type, so the model is typed correctly and consistent with its serializer and factory.

Right now `AdminEditorReadingPagesPagesInner` types both its `kind` field and the matching constructor parameter as `SectionSerializers`. The companion serializer casts the decoded element 1 to that same type, and it types `slot` as `DefaultSerializers` even though the model's constructor takes a `Slot`. On top of that, `SerializerFactory2` returns `SectionSerializers.Companion.serializer()` for case 28. The types are plainly mixed up, and that probably came from confusion between similarly shaped companion types. The fix is to introduce `ReadingPageKind` and use it consistently for the field, the constructor, the decode cast and the factory case.

I'm doing a targeted retype rather than touching the seen-mask logic. The 0x1ff required-field check and the element order stay as they are. The serializer and the factory have to move together with the model. I still need to check the other callers that build this model.

A test should round-trip a page through the serializer and assert that `kind` decodes as `ReadingPageKind`.